The thinking indicator in the AI chat speech screen, and the Lottie animations in the pay dialogs, are driven through cryptic one-letter calls such as q() and m(). Nobody can tell what they do. The Lottie calls should read as the library's public API, so the play and pause behaviour is obvious and easy to maintain.

In AIChatSpeechFragment, the thinking toggle shows either the static ivContent image or the lottieThinking view, never both. It then calls q() on the animation when it becomes visible and m() when it is hidden. From context these names probably mean start and pause, but they are unclear. I want to call LottieAnimationView's named methods, playAnimation() and pauseAnimation(), so the intent is plain. I'm pausing rather than cancelling, which matches the current hide-then-stop behaviour.

This is part of a wider move to the public Lottie API. The pay intercept dialogs and AIPayFirstTipDialog switch to setAnimation, addAnimatorListener, setFontAssetDelegate and LottieProperty.TEXT with a CharSequence callback. AIPayInterceptDialog3 still has an apply { q() } on animPayInterceptTop that needs a look. A check should pin down that the thinking animation plays while visible and is paused while ivContent is shown.